Visibility and view helpers are spread over several small utility classes, and each screen or helper picks whichever one it knows about. Animation code and result pages call different classes for the same "show or hide this view" job, which makes the helpers hard to find and easy to duplicate. The animation helper should use the single shared toolkit helper class that other screens are moving to. Its visible, gone and invisible outcomes must stay exactly as they are, because the layout of the sliding and fading animations depends on whether a hidden view keeps its space.

Today `AnimationHelper` hides and shows views through two `ViewVisibility` methods. `setVisibleOrGone` is used where a hidden view may drop out of the layout. `setVisibleOrInvisible` is used where it must keep its space. The comments make that choice explicit. In the non-animated branch, `currentlyVisible` decides between GONE and INVISIBLE. In the detail-layout path, views stay INVISIBLE so the `getTop()` values that `slideViewsUp` reads remain valid until it sets them GONE itself. The fade and swap paths only ever toggle between visible and gone. The need is not a bug. View helpers are being gathered into one static class in `de.zentedor.tools.ui`, and `ResultPage` is already switching its `ViewUtils` calls over to it. This class should follow so the old visibility helper can eventually go.

The straightforward approach is a one-to-one replacement. Every `setVisibleOrGone` becomes the shared class's `setVisible`, and every `setVisibleOrInvisible` becomes its method of the same name. Arguments and conditions stay untouched, including the `detailLayout` null-or-empty test and `!isRightToLeft`. I considered leaving `ViewVisibility` as a thin delegate, but that keeps two entry points alive, which is what this work removes. The one thing I must confirm in the new class is that `setVisible(v, false)` really yields GONE and not INVISIBLE. Its name no longer says so, and mixing the two up would break the `slideViewsUp` measurements. Its doc says every view argument may be null, so null views in the arrays should be no worse off than before. I still need to check whether anything else calls `ViewVisibility` before deleting it.

A test should pin the resulting visibility constants for each path. It should cover hiding with `currentlyVisible` true and false, detail layouts present versus absent, the end of a fade-in and a fade-out, and the vanishing and revealing views in the non-animated swap. The key check is that hidden views end up GONE exactly where they did before and INVISIBLE only in the two keep-the-space cases.